The menu item view holder does not compile against the current helper APIs. Price helpers such as the display-price and offer-price lookups are now extension functions on MenuItem. The image binding helper takes its URL under a different parameter name. This file still calls the old free-function forms and the old argument label. The file should build again and behave exactly as before. That means the same formatted prices, the same offer-price visibility rules and the same thumbnail loading.

Right now the view holder builds its price text by calling getDisplayPrice(item) and getOfferPrice(item) as top-level functions. It parses the result with toFloatOrNull().safe() and formats it with priceFormat(). isShowOfferPrice repeats those calls for a GROUP item. It requires the offer price to be positive and greater than the display price, and also requires isAlreadyDisposition or showPriceBeforeLocalise(). The thumbnail goes through ivMenuImage.bindImage(imageUrl = imageUrl). The sibling files show that the helpers have become MenuItem receivers, with call sites written as item.getDisplayPrice(). They also show that other utilities moved the same way, for example price.priceFormat() and menuItem.toOpeningParam(). The stale calls here are probably why this holder no longer compiles.

The fix is to switch each call site to the receiver form and to rename the bindImage argument to url. I don't want a local wrapper that keeps the old free-function names, because the rest of the codebase is moving to extensions and a shim would only hide the drift. None of the logic changes. The isCanAddItemToCart branch still uses item.totalPrice(). The fallback path still turns a non-numeric display price into 0 through safe(). The offer comparison keeps its strict greater-than, so an offer equal to the display price stays hidden.

I still need to confirm that bindImage's parameter really is named url in its declaration and that no other parameter was renamed with it. A small test for isShowOfferPrice should cover four cases. A display price of 10 with an offer of 12 on a GROUP item shows the offer. An equal offer does not. A non-GROUP item never shows one. A non-numeric display price in the non-cart branch formats as zero.